The chronometer text ("MM:SS" or "H:MM:SS") is turned into seconds by identical private code in the MP3 recorder utility and in the teacher upload-record screen, which parses the same text twice per stop. One shared conversion is wanted so both screens always agree on recording length.

In RecordMP3Util, stopping a recording splits the chronometer text at ":" and calls the private toSeconds twice, once for minutes and once for seconds. The 0:02 cutoff depends on both results. TeaUpLoadRecordActivity has a copy of the same loop and also calls it twice on stop and twice on resume. On resume it rebuilds min*60+sec, which is just the total again. The duplication invites drift if one copy gets fixed and the other doesn't.

I'll make toSeconds public static on RecordMP3Util, since that class already owns the recording logic, and document the two text forms. Each stop path then computes the total once and derives minutes and seconds from it. The activity drops its copy and calls the shared one. On resume it can pass the total straight into the base calculation. The behaviour stays the same: the shared loop is identical to both copies. A test should pin "00:02" to 2, "00:03" to 3, "01:05" to 65, and "1:00:00" to 3600.